The tablet check in the splash screen compares the screen-size bits against a bare literal 4 to mean "xlarge". It works, but the magic number is unclear and invites mistakes. The check should read plainly as large-or-xlarge, with the doc comment matching.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` twice. It compares one result against the literal 4 and the other against `Configuration.SCREENLAYOUT_SIZE_LARGE`, then returns true if either matches. The doc comment even spells out "xlarge (value 4)" to explain the magic number. The framework already exposes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and that constant is what 4 stands for. So I compare against it directly and drop the parenthetical from the comment. The constant only exists from API level 9 onward, so I need to check that the project's build target compiles against at least that level. The target may have been the reason for the literal in the first place, and other build files may need to change with it.

Behaviour stays identical: xlarge and large still return true, and small and normal still return false. I'm leaving the duplicated masking expression alone to keep the change minimal. A test would mock a Configuration with each size bucket and confirm that only large and xlarge are classified as tablet.